The stats screen's presenter is very hard to read or maintain. Its reactive chain and chart-building code use short, unclear names such as `g_2`, `d_2`, `b_2`, `e_2`, `f_2` and `f.a.a_2`. Calls on them are single letters like `.c(...)`, `.d(...)` and `.a(...)`. Nobody can tell at a glance which step maps, subscribes or sets a colour. The same problem runs through the landing fragment, the stats view and the user repository. I want this code written against readable, descriptive library and model names. The charts, labels and loading behaviour must stay exactly as they are.

Right now the presenter starts from `userRepository.getCurrentUser()` and chains `.c(UserStatsMapper...)` and four `.d(...)` calls, ending in `.d(StatsSelectionAction...)`. The comment above the chain describes its order: ensure a statistic is present, build four chart sets, reformat their labels, pair them, then hand them to the view. Going by that comment, the first step reloads when needed, the middle ones transform, and the last one delivers. But the code never says which call does what. In RxJava terms, `UserStatsMapper` returns an observable from `buildStats`, so it has to be a `flatMap`. The next three are plain `map`s, and the last is the `subscribe`. I'll spell those out and make `buildStats` return `Observable<ApiUser>`, with `Observable.just(user)` on the cached path.

The chart code has the same problem. `buildChartData` builds one shared format through a builder chain of unnamed setters. From the values I can match them up. The solid orange is the line colour. `#88FF9933` goes on the dots and `#44FF9933` is the fill. The 2dp value is thickness, the 3dp value is dot radius, and `false` turns off smoothing. I'll write that as `LineFormat.builder()` with `color`, `dotsColor`, `fillColor`, `thickness`, `dotsRadius`, `smooth` and `build`. The line, point and data-set types become `ChartLine`, `ChartPoint` and `LineChartData`, with `setFormat`, `addPoint`, `ChartPoint.create`, `addLine`, `getLines`, `getEntries`, `getLabel` and `setLabel`. The error log in `formatLabels` becomes `Timber.e(e, "error parsing date")`.

I'd rather rename everything against the real library and model API than wrap the unclear calls in local helpers. Helpers would keep the old names alive and add a layer that every reader has to look through. The sibling files are getting the same treatment. `rx.Observable` and `rx.Subscription` replace the old types in the landing fragment and repository. The stats view uses `Tools.fromDpToPx` and the named `setGrid`, `setXAxis` and `setYAxis`. `UserRepository` now uses `LruCache`. So the presenter should match them.

The statistic fields also change. `user.statistic.items` becomes `used` and `banners` becomes `bannerClicks`. That only compiles if the statistic entity declares those names, so the entity, and any JSON mapping on it, still needs a look. The risk is a serialized name that drifts and leaves the maps null or empty after parsing. I also need to check the import block. The old `com.db.chart.b.*` imports go away, and the new chart types must resolve. Other callers of `buildChartData`, `formatLabels` and `buildStatsPairs` need updating to the new parameter and return types.

Behaviour must not move. The two 7-key halves still come from `subList(0, 7)` and `subList(7, 14)` on insertion-ordered maps. The result order is still items first half, items second half, banners first half, banners second half, because `buildStatsPairs` reads by index. `formatLabels` still parses every entry before writing any label back, since each entry's predecessor must hold its source date string when it is parsed. The null-statistic guard keeps its `IllegalStateException` message.

A test should feed an `ApiUser` with two 14-entry maps of dated keys. It should then check four things. `buildChartData` returns four sets in that index order, each holding seven points with the right values. `formatLabels` gives the first label of each line its day and month, and gives later same-month entries just the day. `buildStatsPairs` pairs index 1 with 0 and index 3 with 2. Another test should confirm that a null statistic still throws.